Several classes that run a named JavaScript function with parameters in a web view each implement a different nested listener interface of SearchBoxPluginJavascriptInterface, and each uses its own method name. Callers cannot treat these implementations interchangeably. They should all share one common JS-call contract.

BdWindowJsCaller currently implements SearchBoxPluginJavascriptInterface.JsCallbackListener and overrides onJsCallback(funcName, params). That method builds a "javascript:" + funcName + "(" + params + ");" string and runs it against the BdWindow, behind the Titan $ic interceptor check using id 8790. BdWindowJsEvaluator (onJsNotify) and JsCallbackSecond (invokeJsFunction) do essentially the same job under other interfaces. The split comes from naming only, not from any real difference in behavior. So the fix is to make all of them implement a single JsCallback interface with one method, callJsFunction(String, String). I could keep the old interfaces and add adapters, but that keeps three names alive for a single concept.

In this class only the implemented interface and the method name change. The interceptor id, the guard logic and the JS string construction stay exactly as they are. JsCallback has to exist on SearchBoxPluginJavascriptInterface. Every caller of the old methods, and any registration that is typed to the old listener interfaces, probably needs updating as well, and I still need to check those call sites. A test should check that callJsFunction("f", "1") still produces "javascript:f(1);" on the window. It should also check that a non-null interceptor result still short-circuits the call.